Several data binding classes, WearableSyncBinding among them, only accept a non-null DataBindingComponent. Callers that inflate or bind without a component, passing null as the data binding framework allows, can't use these constructors. The constructors should accept a null component so that binding works either way.

Right now WearableSyncBinding declares bindingComponent as a non-null DataBindingComponent in both the private primary constructor and the public two-argument constructor. That argument goes straight to ViewDataBinding.mapBindings and to the AbstractWearableBinding super constructor. The data binding framework treats the component as optional, and callers often have none to give, so the non-null Kotlin type is stricter than the underlying API. From Kotlin the call won't compile, and a null from Java fails the generated null check.

The smallest fix is to make the parameter nullable in both constructors, since it is only forwarded and never dereferenced here. Falling back to a default component would invent behavior, so I'm not doing that. The same mismatch exists in the sibling bindings (CovidDateBinding, WalletAddMoneyBinding, TransactionDetailsBinding and others), so they all change together. I still need to check that base classes such as AbstractWearableBinding already take a nullable component. A test should construct the binding with a null component on an inflated root and confirm the mapped views resolve.